Tapping a live on the home page opens a bare card with only a label and an "enter live" or "watch replay" button. It should open a reservation sheet instead, showing the title, teacher, time, reservation count and description, with a reserve button and a close button. Users need the details before they reserve.

Today the home screen's live dialog takes its dismiss callback from a LiveDialogDismissAction and its content from a LiveReservationContent. The dismiss callback is remembered once through composer.M/j0. The card it ends up drawing, LiveBroadcastCard, shows only itemLabel plus 进入直播/观看回放, or a "正在进入直播..." line while busy, and then a 关闭 button. So the home page offers entering a live, not reserving one. I plan to point the dialog at ClassroomComposable with kind 0, passing the same selectedLive, coroutineScope, application, messageState, reserving, pendingAction and pendingLive. For dismissal I use ToggleAction(reserving, pendingLive, 1) rather than keep separate one-off classes. I still need to check that kind 1 of ToggleAction really clears the pending live and stops the dialog the way the old dismiss action did.

LiveBroadcastCard then becomes the reservation sheet. It has to cope with a null title, a missing or blank teacher name, a null date or start time, a blank end time (no dangling "-"), and a blank description. While busy, the button reads 预约中… and is a no-op, so a double tap cannot send two reservations. Tests should pin the time string with and without an end time, the hidden teacher and description lines, the busy no-op, and that closing clears the pending live.